The hand-written Hilt base classes for our fragments and activities implement the holder interface from our own `app.hilt.internal` package. That is not the interface Hilt's runtime checks for. These classes should present themselves to Hilt as standard component-manager holders so that injection and component lookup go through Dagger Hilt's own contracts.

Today `HiltBaseFragment`, which is the base for `MoreFragment`'s injection, implements `HiltGeneratedComponentHolder` from `app.hilt.internal`. Sibling base fragments and activities do the same. Some activity bases also gate `initSavedStateHandleHolder` on `getApplication() instanceof GeneratedComponentProvider`. Hilt's managers, such as `FragmentComponentManager`, probably cast their parents to Dagger's `GeneratedComponentManagerHolder` and not to our look-alike. So I switch the implemented interface to `dagger.hilt.internal.GeneratedComponentManagerHolder` and fix the import.

I keep `Casts` from `app.hilt.internal` and I don't try to rewrite these bases. I still need to check that the existing `componentManager()` and `generatedComponent()` methods match the Dagger interface's signatures. In the activity bases the application check becomes `GeneratedComponentManager`, and the comment in `HiltSaveActivityBase` still names the old provider, so it is stale. A test should attach `MoreFragment` under a Hilt application and confirm that injection succeeds. It should also confirm that other files still referencing the old types are updated.